The school detail screen still sends its detail, follow and unfollow requests to the API over plain http, while the rest of the app's API calls are moving to https. All of these requests should use https so the app talks to its backend consistently.

Right now loadDetail posts school_id to the school/detail endpoint, and requestFollow builds its URL with an http scheme. It starts with the follow endpoint and switches to unFollow when followState equals 1. Every one of these URLs is a hard-coded literal that begins with http. The same pattern shows up across many activities and fragments, such as the school follow list, search, spreader and company screens, so each of those needs the same fix.

A shared base URL would be tidier, but the codebase passes full literals to ApiClient.postUrl everywhere. So I only change the scheme in each literal from http to https, and I leave the hosts, the paths, the parameters and the followState branch as they are. A check should confirm that both branches of requestFollow, and the detail load, build https URLs. I probably also need to search for any http API literal left anywhere else in the project.